The payment action handler still builds its scaffold's root modifier from the app's own `ModifierCompanion.instance`. Other screens are moving to the standard Compose `Modifier`. This screen should use the standard Compose modifier too, so the codebase shares one modifier type and the app's wrapper can eventually go away.

Right now `PaymentActionHandler` imports `app.ui.modifier.ModifierCompanion`. When the composer says it should execute, it passes `ModifierCompanion.instance` through `ColumnLayout.fill` and then `ColumnLayout.decorate`, and hands the result to `Scaffold.render` as the root modifier. The surrounding files are migrating from `ModifierCompanion` and `Modifier2` to `androidx.compose.ui.Modifier`. Leaving this handler on the app type keeps a dependency on a class that is being phased out. It also probably stops the call from type-checking once `ColumnLayout` expects the standard modifier.

The fix is small. I import `androidx.compose.ui.Modifier` and pass the `Modifier` companion into `ColumnLayout.fill`. The fill-then-decorate wrapping and the rest of the `Scaffold.render` arguments stay as they are. Some sibling files also swap `ColumnLayout` helpers for the standard extensions, such as `Modifier.padding`. I keep `ColumnLayout.fill` and `decorate` here to limit the change. That assumes those helpers accept the standard type, which still needs a look. A test should confirm the scaffold still fills its container and renders the toolbar and content unchanged.